The IM "select contact" screen in SwImSelectManListActivity loads its rows in a chain: clients, then family, then consultants. It only handles paged results, so later steps can overwrite earlier rows. The list should show all three groups together, and show the empty state only when nothing came back at all.

The activity extends BaseRecycleListDataActivity, and its data path is built around paged loading. The contact list here is not paged. It comes from three requests in sequence, clients then family then consultants. If each result goes through the paged path, a later step probably replaces or mangles what the earlier one put in. So I want a non-paged setter. The first step (isClear true) clears the adapter's data list. Each later step appends its list, with null treated as nothing to add. After that it calls notifyDataSetChanged and sets the view delegate's empty state from whether the combined list is empty. I am not bending the paging helpers, because other screens probably rely on them.

The caller that runs the chain, probably the presenter or delegate, still needs updating to pass isClear only on the first step. A test should check three things. After all three steps the rows are concatenated in order. A null or empty middle step keeps the earlier rows. A fresh first step clears stale data.